ModelUtils helpers like covert, fill and getCoverUrl are called as static-style functions taking the target as an argument. That reads awkwardly next to the rest of our Kotlin code. Call sites should read naturally on the object being converted or filled, with behaviour unchanged.

Today every caller invokes ModelUtils.covert(comics), ModelUtils.fill(req) or ModelUtils.getCoverUrl(url) and passes the receiver explicitly. In this activity that happens twice: once on the initial load and once in the load-more path. In both places covert runs on the comic item list before the list is appended to dataList. I want these helpers to become extension functions declared inside the ModelUtils object. Then each call site imports the member directly, for example com.milevo.comic.app.models.ModelUtils.covert, and writes comics.covert(). I prefer this to top-level extensions in a new file because keeping them in ModelUtils keeps them grouped, and callers only need an extra import line. Top-level extensions would not force a package move.

The ModelUtils definitions need to change accordingly. Every caller across the app needs updating too: the various request builders that use fill, the bookshelf and read-end code that uses getCoverUrl, and the author screen that uses covert. getCoverUrl is now called on nullable coverUrl values, so its receiver type probably has to stay nullable. Ordering matters in some callers, since fill still has to run before explicit field assignments. A test should confirm that covert mutates the list in place and that fill and getCoverUrl behave exactly as before.